The older-screens test walks the app's older activities and checks that each one opens and carries every view its layout declares. The cloud-recording screens are missing from that walk: the main screen, the plan screen, the China pay screen and their web view. Nothing checks what the older web screens actually load either. The sign-in page should open the cloud's sign-in form with an account field. The open-source licences page and the cloud-recording FAQ should be real bundled pages. No cloud-recording screen should show a payment-success panel the moment it opens.

In `OlderScreensTest`, the screen walk builds each activity in its `screens` map with `intent(type, udid)`, idles the rig for 200 ms, and asks `missingIds` for any layout id the screen lacks. Anything missing, or any throwable during setup, goes into `failures`. The map stops at the OTA screen, so the `com.tutk.vsaasmodule` activities are never built here. The web screens are also never checked for the page their `WebView` loads. A broken asset path or a missing cloud route would only show up on a device.

I want four more map entries: `VsaasMainActivity` with `vsaas_activity_main`, `VsaasPlanActivity` with `vsaas_activity_plan`, `VsaasCNPayActivity` with `vsaas_activity_cn_pay`, and `VsaasWebViewActivity` with `vsaas_activity_webview`. The existing try/catch is the right place for them, because a crash in one should be reported alongside the rest, not abort the walk. Building the main screen probably drives `VsaasEventPlayFragment` before its view exists. There the synthetic `rule_view` would be null. The fragment's comment only anticipates the call coming after the view is destroyed. So that fragment should look the ruler up through `view?.findViewById` and skip the update when there is no view yet. I also want one cheap check inside the loop. If a screen has `layout_pay_success` and it is visible right after setup, record "paid before paying". The lookup is null-safe, so screens without that view pass untouched.

For the web pages I'll add a separate test, not more map entries. The id check says nothing about content. I'll build the activity with a `web_type` extra and read the `WebView`'s last loaded URL through Robolectric's shadow. For `WebActivity` with "login", I fetch that URL with a plain OkHttp client and require the body to contain `name="account"`. That pins that the sign-in URL points at a route the cloud actually serves, not just any string. For `WebActivity` with "open_source_license", and `VsaasWebViewActivity` with an empty type, the URL should be a `file:///android_asset/` path. I strip that prefix, open the asset from the application's assets, and require a `<title>`. I could instead compare URLs against expected strings, but that would just copy the code's constants and miss a renamed or dropped asset.

On edge cases: if a web view never loads anything, `lastLoadedUrl` is null and the `!!` fails the test outright, which is what I want. If the licence or FAQ URL is not an asset URL, removing the prefix leaves it unchanged and the asset open throws, so that fails loudly too. The URL is passed as the assertion message so a failure names the page. I pass an empty udid through `intent` here, since these pages do not depend on a device.

Similar content checks belong elsewhere, so I'll extend them in the same pass. The settings test should fetch the device-information page the web view opens and find the device's model and firmware text. The live-view test should assert that the player, the PTZ view, the function-bar buttons and the call controls are drawn whole on screen.